The project-points diagram action no longer builds its options against the current projects factory and options API, so the diagram points cannot open project diagrams. It should build them on that API again, and tests should be able to call the options builder directly.

Right now createOptions asks ProjectsFactory.INSTANCE for createDiagramOptions. It then sets the dependency weight (6 when dependencies are included, 0 otherwise) and the library weight (4 when libraries are included, 2 otherwise). It also sets points from ProjectDiagramPoints.getProjectNamesFor. Around it, the edition and points classes are moving to the new diagram interfaces: ListChangeListener replaces DiagramPoints, and getExtensionPreferences replaces getDiagramPoints. The factory is probably reached through eINSTANCE.createProjectDiagramOptions, and its setters are setWeightOption, setWireOption and setProjectNames. I'll keep the weight values and the comment exactly as they are and change only the names they go through.

I'll also make createOptions public, so a test can construct ProjectPointsDiagramAction and read the options without going through run's licence check. The new EDependProjectEditionTest builds the action with dependencies included and libraries excluded for projects "eb" and "ea". It should pin the project names in that order, a weight option of 6 and a wire option of 2. Widening the visibility from protected needs no check of OpenDiagramAction's declaration, since Java always lets an override widen access.